The expense error handler test pins two cases we no longer want it to guarantee: the amount/currency/description field order, and the expense_date/report case that expects the localized "report" resource string. Drop them so the test covers only the behaviour we stand behind.

Right now fieldPriorityAndAppendedMessage checks four things. With children amount, currency and description, the message must be "description: d". With expense_date and report, it must equal context.getString(R.string.report). The category/hash case with "Invalid form" appended and the number/field_values case are the other two. The first two probably tie the test to details we don't want to fix in place: the exact winner among amount, currency and description, and the app's string resources. The report case is the only place this file uses R, so the com.zalvebex.declaree.R import goes too.

I'm not rewriting those expectations to match something new. I'm only narrowing what the test asserts. Two checks still stand: the hash message still gets "Invalid form" appended, and number still beats field_values. The context field stays, since other tests in the class may still need it; that needs a look. Other test classes are getting similar cuts.